The shared binding base class in package S1 is named q_2, a name that says nothing about what it does. TopicItemBinding and the other generated binding classes call it for mapBindings, safeUnbox, SDK_INT and Includes. Give it a descriptive name so these classes are easier to read and maintain.

Right now TopicItemBinding uses the fully qualified S1.q_2. It calls it in its View constructor to map 5 binding slots against sViewsWithIds. It also calls S1.q_2.safeUnbox to turn the refreshing LiveData's Boolean into valueForRefreshing. The name q_2 is unclear, and the class is plainly the common base for generated bindings. I'm renaming it to GeneratedBindingBase in the same S1 package, which reads better than a local alias or comment. Since TopicItemBinding refers to it by full name and has no import, only the two qualified references change here. The argument counts and behaviour stay exactly the same.

Every other user has to change at the same time, or the build fails. That covers the import lines, static calls, SDK_INT checks, the nested Includes type, and local variables typed as the base, like navbar in CollapsingNavbarBinding3. I still need to search the whole project for any remaining q_2 references, including reflection or keep rules. A test should confirm that TopicItemBinding still inflates and reports refreshing state as before.